The player accessors in the shared save data are being renamed to say what they actually return, but the Collector missile still calls the old names for its trail sprite and its flinch chance. It should follow the renamed API so the project builds and behaves exactly as before.

Collector reads two things from the player returned by SaveManager. In its draw loop, for each of the four slots, it takes the player's sprite and draws frame 83 at an offset along emitAngle. In onStep, it reads a percentage: if the value is positive and GameMath.randomInt(100) falls below it, the target gets a flinch time of 1000 divided by GameMain.frameInterval, and then onHit(2) runs. The player class is moving to new accessor names across its callers, which is why SkillActor, Skill, StoryMapScreen and others are changing too. Collector would otherwise fail to compile. The sprite accessor becomes the "special model" one, and the flinch percentage is read from the "power bonus" accessor.

I am only changing the call sites. The logic stays the same: the > 0 guard, the strict < comparison against the roll, the flinch duration and the draw arguments. The comment in onStep still says "crit rate" and should probably be reworded to match the new accessor. A test should confirm that a value of 0 never flinches, that a value of 100 always does, and that four sprite frames are still drawn.